After opening the Catholic Music screen and closing it, going back to the daily readings and pressing play does nothing. The shared audio player has been stopped and emptied, so the day's reading never starts. Pressing play should start the reading again whatever other screen used the player before.

When play is pressed and the player is not already in a playable state, the else branch calls `audioPlayer.play(0)` directly. It assumes the readings' tracks are still loaded. The player is shared, though. The music screen loads its own songs into it and, when it closes, stops and empties it. After that, `play(0)` has nothing to play. The fix is to check `audioPlayer.tracksLoaded` first and, if it is false, reload from `state.value.listItems`. I keep only the `MusicPlayerListItem.Song` entries and map each one to `PlayerTrack(id, url, title)`. Rebuilding from the view model's own list items means it does not depend on whatever the other screen left behind.

An emptied player probably reports a content duration of 0. That would make `playbackProgress` divide by zero and give NaN, so the progress update needs the same `> 0` guard that `durationValue` already has, keeping the old value otherwise. The test should load the readings and let them go idle, then open and destroy the music screen, then press play. It should check that playback reaches Playing and that "Readings of the Day" is still the loaded item.